The P2P transfer Fragment and the transfer dialogs import DialogHelper and PreferenceStore from short, unclear top-level packages such as `dialog`, `b8` and `prefs`. These do not match the project's real module layout and may not resolve. Point them at the proper packages so the funding transfer screens build against the shared dialog and storage helpers.

The Fragment imports DialogHelper from a bare `dialog` package and PreferenceStore from `prefs`. The transfer dialogs pull DialogHelper from `b8`. These package names are unclear and inconsistent with each other. Other code probably expects a single DialogHelper, and it lives under `app.dialog`. So I am pointing every DialogHelper import at `app.dialog.DialogHelper`, which keeps the call sites unchanged.

For PreferenceStore, the real storage helper is `StorageHelper` in `my.com.dorrevia.common.aliservice.storage`. I could rename every use in the Fragment. Instead I am importing it under the alias `PreferenceStore`, which keeps the change to the import line. The catch is that this only works if StorageHelper's API matches how the Fragment uses PreferenceStore, whether that is an object, static calls or an injected type. That still needs a look.

The other files that import from `b8` or `prefs` need the same fix. A clean compile of the funding module is the main check. After that I would open a transfer dialog and a preference-backed path once at runtime.